Tapping "Stop Boosting" does more than stop the volume booster service. Before it stops, the service reapplies its default settings: it sets the system volume to 100 and rebuilds a loudness enhancer at gain 300. A stop should leave the user's volume alone. The service also builds a new LoudnessEnhancer on every start without releasing the previous one, and it never releases the last one when it is destroyed, so audio effect instances leak. It also does nothing when its short-service time runs out. It should stop cleanly then, the same way the stop action does.

Right now onStartCommand first stops EqualizerService. Then it runs the settings block for any non-null intent, and only after that checks for the "STOP_FOREGROUND_SERVICE" action. A stop intent carries no extras, so the getIntExtra and getBooleanExtra calls fall back to their defaults: volume 100, loudness enabled, and max volume on. The stop therefore changes the user's volume before stopForeground and stopSelf run. The fix is to skip the settings block when the action is the stop action. I will use takeIf on the intent, so the block runs only for non-stop intents, and leave the stop check where it is. I could move the stop check to the top and return early, but that would skip whatever follows it in the method, which I would need to check first. Guarding the block is the smaller change. I will update the KDoc and the inline comment to match.

In setVolumeBoosterValues, the LoudnessEnhancer is overwritten on each call, so I will release the previous one before building a new one. I will also add onDestroy to release the current one. For the short-service timeout, onTimeout calls stopSelf, which matches the stop action. EqualizerService has the same problems and gets the same treatment: guard its equalizer block against its own stop action, release the old Equalizer before building a new one and again in onDestroy, and add an onTimeout that disables the equalizer and stops.

The tests should check that a second boost releases the first enhancer. A stop intent should leave a volume set by hand unchanged and end with isStoppedBySelf. Destroy should release the last enhancer. Calling onTimeout should stop the service.